The chase AI sets the chaser's facing through a setter named for facing left, yet it passes `deltaX <= 0`, which holds when the target's centre is at or to the right of the chaser's. Code that reads as the opposite of what it means is hard to maintain. The AI should say what it means, use one facing setter, and still turn enemies exactly as they turn today.

In `approachBehavior`, `evadeBehavior` and `ambushBehavior`, `deltaX` is the chaser's sprite centre minus the target's. So `deltaX <= 0` means the target is level with or to the right of the chaser. All three then call `setFacingLeft(deltaX <= 0)`, which only assigns `flipped`. `Actor` also has `setFacingRight`, so there are two facing setters. The "left" one is called with a "target is to the right" condition, and that mismatch is the confusion. I'll switch all three call sites to `setFacingRight` with the same argument and drop `setFacingLeft` from `Actor`. Inverting the condition to keep the old name would read more awkwardly than the right-facing call.

The main risk is that `setFacingRight` may not do the same plain assignment to `flipped`. If it negates its argument, sprites would turn the wrong way, so I need to check its body before relying on it. A `deltaX` of exactly zero still counts as facing right. The same cleanup renames `Actor.alive` to `dead` and drops the `setEffectN` and `restoreSpeed` wrappers, so `World`, `Trigger`, `ItemAction` and `MapEventsTest` move with it. A test should place a target to each side of a chaser and pin the resulting `flipped` value in each behaviour.